The two "unknown event" fallback messages in the command handling spell out the fully qualified chat component class name. The rest of the file uses the short `Component` name, so these two spots look inconsistent. They should match the surrounding code, and the behaviour must not change.

Both switch statements, one for player events and one for server events, end in a default branch. That branch tells the player the event name was not recognised, and it builds the message with `net.minecraft.network.chat.Component.m_237113_`. Elsewhere the file already writes plain `Component.m_237113_`, for example in the message sent through `f_8906_.m_9942_`. So `Component` is probably imported already, and the long form is only noise. I'll switch both default branches to the short name. I won't add a local helper for "Unknown … event", because the two message texts differ and a helper would add more than it saves.

This is purely cosmetic. The text ("Unknown player event: " / "Unknown server event: " followed by `ev`) and the `m_213846_` call stay the same. The only thing to check is that `Component` resolves to the same chat class through the existing import and that nothing else named `Component` shadows it. A compile is the real test. A quick manual run with an unrecognised event name should still show the same message.